When an in-app purchase request fails right away (for example, when no game screen is up), the failure is reported to whatever market pointer the last completed purchase stored, not to the caller that asked. The engine should hear about the failure on the pointer it passed in.

MakeInAppPurchase takes mptr and product_id and always returns 0. If its body throws, the catch calls Utils.PurchaseResponse with GameRenderer.cbMarketPtr and CBPURCHASE_FAILED. The doc comment says that field is stored by the last completed MakePurchase. So a failing request is reported to a stale pointer. On the very first request, it may be one that was never set. The pointer that belongs to this request is mptr, and it is already in hand. I'll pass mptr in the catch and reword the comment to match.

I could assign cbMarketPtr = mptr before the try instead. But that changes shared state that other code probably reads, only to report a local failure. Using the argument is narrower. I'm leaving the non-failing path alone.

A test should set cbMarketPtr to one value and GameActivity.selfreference to null, which probably makes the call throw. It should then send a purchase with a different pointer and check that the failed response carries the request's own pointer and sku.